After an NFC ride, the success screen uploads the wrong ride record. The NFC service delivers the card record with its success broadcast, but the screen reads the record from the intent it was started with. That intent usually has no such data, so the upload to upload_nfc_record is missing the record or stale. The upload should carry the record from the broadcast, so each ride is reported correctly.

The receiver inside CrossSuccessActivity takes nfcResult from the incoming broadcast, but it fills uploadContent from getIntent().getStringExtra(EXTRA_NFC_CONTENT), which reads the activity's start intent. NFCCardService sends the ride record as EXTRA_NFC_CONTENT on its "com.zentevio.qdmetro.RECEIVER" broadcast and not on the intent that starts the screen. So the upload either has no record or has whatever the screen was started with. The fix is to read EXTRA_NFC_CONTENT from the broadcast's own intent, the same way nfcResult is read one line above. I don't want to fall back to the start intent, because that keeps the mixed source the bug comes from. Blank results still take the ignore path, so the result already on screen stays.

The current test hides the bug, because it puts "9000AB" in the start intent, where the old code happens to look. I'll start the activity with only EXTRA_NFC_RESULT. Then I'll send the broadcast with the result and the content, scoped to the app's package. The test should check that the cross-success tip shows, then wait until tv_count is visible. Finally it should check that an upload_nfc_record request body contains "9000AB", which proves the content came from the broadcast.